In the task center screen, the sign-in strip's scroll indicator can break when the list content fits entirely within the visible width. In that case the bias works out to an invalid value and the indicator lands in the wrong place. It should stay at the start instead.

The scroll listener on signRecyclerView turns the horizontal scroll position into a horizontal bias for a ConstraintSet in progressLayout. It divides computeHorizontalScrollOffset by scrollRange minus computeHorizontalScrollExtent. When all items fit on screen, range and extent can be equal, so the divisor is zero. Because the math is done in double, the result is NaN for offset 0 or Infinity otherwise, and that goes straight into the bias. The indicator then ends up somewhere undefined. A negative divisor, which can happen during layout, gives a bias outside 0 to 1.

I compute the scrollable distance once. When it is zero or less, I use a bias of 0, which means the indicator rests at the start because there is nothing to scroll. Otherwise I keep the current ratio. Returning early would leave the indicator wherever it last was, and clamping afterwards would still have to deal with NaN, so guarding the divisor is the simpler fix. A test should check that equal range and extent give a bias of 0, and that the example in the comment (range 1200, extent 400, offset 200) still gives 0.25.